The slide-in message view tracks whether its notifier listener must be re-added after being detached in a separate field, in addition to the registration state it already keeps. The two can drift apart. Re-attaching should simply restore the listener whenever the view has ever registered.

Right now onDetachedFromWindow always calls ChatMessageNotifier.removeListener and sets listenerRemoved to !needsRegister. onAttachedToWindow re-adds the listener only when listenerRemoved is true, then clears it. needsRegister already records whether initController has registered, and the detach path leaves it false. So listenerRemoved copies information the view already has, captured at one moment. If needsRegister changes between a detach and the next attach, the copy goes stale. In that case attach can re-add a listener the view no longer wants, or skip one it needs.

I'll drop the field and have onAttachedToWindow check !needsRegister directly. That condition is also true on a first attach after registration, when the listener is already present. The notifier ignores a repeat add, so that is harmless, and I'll note this in a comment. The detach comment stays accurate. A test should run repeated detach/attach cycles after registration and check that notifications still arrive exactly once. It should also check that attaching before any registration does not add the listener.